Blank-string checks across the app call an opaque helper, s2.i_2.J, so readers have to guess what it tests, and comments explain conditions in terms of "J holds". These checks should read plainly as the standard Kotlin blank test, with behaviour unchanged, so the code is easier to follow and maintain.

In HyGoodsApplication, two decisions depend on s2.i_2.J. A device id that is null or passes J gets replaced with a newly generated id. The stored work status is used only when J is false; otherwise it falls back to "accepting". The other call sites treat J the same way. SubmitAction's comment calls the key "blank", and BookingSubmitAction rejects a booked entry with an empty date or time. So J is probably kotlin's isBlank reached through an unclear alias. I will call StringsKt.isBlank directly and import kotlin.text.StringsKt in each file. A local wrapper would add another name to learn, which is the opposite of what I want. The comments that describe the condition as "s2.i_2.J holds" need rewording too, or they will point at a name that is gone.

Null handling does not change: did is still checked for null first, and storedStatus is still coerced to "" before the check. NotesScreenContent also uses s2.i_2 helpers for take and trim and an s2.p_2 helper for replace, and they get the same treatment. Remaining callers elsewhere still need a look. A test should pin these cases: a whitespace-only id gets regenerated, and a whitespace-only stored status yields "accepting", while a non-blank status is kept.